The wallet list still draws its coin icons from an old, separate icon set and formats balances with a separate number-formatting utility. The rest of the app has moved to the shared PrivirexIcon font and the FormatHelper utility. This leaves two parallel icon and formatting paths that can drift apart in glyphs and number style. The wallet list should use the same icon font and the same decimal formatting as everything else. It should look unchanged to users: the same coin colours, glyphs, labels and balance text.

Today WalletsAdapter switches on the coin id "1", "2" and "3". For each one it sets a colour resource, sets a glyph from AppIcons at size 30 through AppUtils.setIcon, and sets the coin label. It then shows the balance by parsing coin.getBalance() as a double and passing it to FormatUtils.formatNumber. The problem is the dependency, not the behaviour. AppIcons and FormatUtils duplicate what PrivirexIcon and FormatHelper already cover, so I want this adapter off both of them.

PrivirexIcon has no coin glyphs yet, so I need to add BTC, ETH and BCC entries to that enum. BTC and BCC can share the bitcoin glyph because the adapter already tells them apart by text colour. ETH gets its own character. I keep the entry names the same as before, so each call site only changes its enum type. For the balance I use FormatHelper's plain decimal formatter on the parsed double. I don't reach for the formatNumberOrDefault-style helpers, which take a string and a fallback. Here the input is already a number, and changing how the balance is parsed is outside this task.

FormatHelper's API is being reshaped at the same time. ExchangeBestTraderTask moves to formatNumberOrDefault and parseDoubleOrDefault, and it gets its empty-string default from AppUtils.nullToEmpty. Other callers of the old names probably need the same update, and I should grep for leftover uses of AppIcons and FormatUtils. A test should check that each of the three coin ids gets the expected glyph, colour and label. It should also check that a numeric balance renders the same as FormatHelper's decimal output.